In JetRptPropertyComponent, the static field that caches the property-name-to-index map is named SEDU. The name is unclear and says nothing about what the field holds. Give it a descriptive name, matching the other report object classes, so the lazy-init code reads plainly.

Right now getIndecialMap keeps a static HashMap called SEDU. It uses double-checked locking on getClass(). On first use it copies the superclass map and appends "propertyName" and "propertyValue" with increasing indices from iStart. It publishes the result into SEDU and returns it. The name is unclear and the same pattern repeats in sibling classes such as JetRptPolyLine and JetRptParameterField. So I'm renaming the field to indecialMapCache in each of them together, which keeps them consistent. That name ties it to the method it serves.

This is purely a rename of a private static field. Nothing outside the class can reference it, so no callers change. The null checks, the lock target, the map contents and the return all stay the same. I'm not touching the locking scheme or the raw HashMap usage; those are separate concerns. A test only needs to confirm that getIndecialMap still returns a map with the super entries plus propertyName and propertyValue, and that repeated calls return the same instance.